In HgActivity, the parcelable pulled from the intent's "data" extra is held in a local named `payInfo`. That name is misleading. The same value is forwarded to many destinations: the index dialog, the protocols dialog, the already-related dialog and the pay index layout. Most of these paths are login and protocol flows, not payment. Anyone reading the switch on `type` is led to think every branch handles payment information. The local should carry a name that matches what it really is, the generic "data" extra. No behavior, keys or destinations should change.

Right now the activity reads `intent.getParcelableExtra("data")` into a `Parcelable` called `payInfo`. It then passes that value under the "data" key into every params object the switch builds. In case 0 and the later branch it goes to `IndexDialog` or `ProtocolsDialog`, depending on `ProtocolStore.hasAcceptedProtocols`. Case 1 passes it to `AlreadyRelatedDialog`. Case 2 passes it to `PayIndexLayout`. Case 3 passes it to `ProtocolsDialog` with type "noui". Only case 2 is clearly about payment. The name is narrower than the value, and it sends readers off looking for a pay-specific contract the other dialogs don't have.

The fix is to rename the local to `data`. That matches the extra key it comes from and the params key it is put under. I considered a more descriptive name, but I don't know what concrete type callers parcel in. The value is also opaque to this activity, which just relays it, so the plain key name is the honest choice. I'm also not introducing separate variables per branch. The same extra is legitimately shared, and splitting it would only duplicate the `getParcelableExtra` call.

This stays a pure rename. The extra key "data", the params keys ("key_overlay", "data", "type", "K_THIRD"), the dialog and layout classes, the `getIntExtra("third", 0)` reads and the early `finish()` paths all stay exactly as they are. I need to update every use inside the switch, including all three ProtocolsDialog fallbacks and the multi-line builder in the later case, so nothing still refers to the old name. The compiler will catch any I miss. Nearby code is getting similar cleanups: `isTourist` becomes `showTourist`, `HG_ACCOUNT_TYPE` becomes `accountType`, and `onLoginCancel`'s parameter becomes `thirdType`. So this fits a broader naming pass rather than standing alone.

Because nothing observable changes, a test mainly needs to confirm the contract holds. Launching the activity with each `type` and a parcelable "data" extra should still deliver that same object under "data" to the chosen dialog or layout. Both branches of the protocol-accepted check should keep working in the cases that have one. Beyond that, a clean build is the main check.